The hospital picker popup and the appointment-number dialog are full of explicit casts. Each item pulled from their adapters is cast to DictionaryVo or AppointNumVo, and each view from ViewHolder.get is cast to TextView. These casts are noise and hide type mistakes until runtime. The code should read naturally and let the compiler check types.

Right now AppointHospSpinner casts mAdapter.getItem(position) to DictionaryVo before passing it to mClickListener.onItemClick. Inside the adapter's initItemView it casts both ViewHolder.get(...) to TextView and getItem(position) to DictionaryVo just to read title. AppointNumDialog does the same with AppointNumVo. The casts exist because getItem and ViewHolder.get probably return Object or View. I'm relying on the shared adapter base class being generic over its item type, and on ViewHolder.get inferring its return type from the call site, so that the casts can go. That needs confirming in those classes before I drop anything, because without generic signatures the code won't compile.

I'm keeping the behaviour exactly as it is. The listener is still called without a null check, and the label logic in the dialog stays the same. A compile of both callers is the real check. A light test could confirm that a click still delivers the DictionaryVo at that position and that each row still shows its title.